Validation rules can't currently check whether another entity of the same type (case, incident, party and so on) already uses a given id in a given source system. We want rule authors to be able to refuse a duplicate id/source-system pair on save, counting every entity regardless of who may see it.

Today EntityServiceInterface offers getUserDefinedFieldDefinitionMap and similar, but nothing that resolves a source system code plus id to an entity key. So a rule function cannot ask "is this pair taken?" I'll add Long getKey(NaturalKey) to the interface. It returns the key of the matching entity, or null if there is none. I implement it once in AbstractEntityService with a plain jdbcTemplate query on the live table, filtering on source_system_cd and the type's _id column. I deliberately skip the usual user-restricted loading, since uniqueness has to cover rows the current user cannot see.

Edge cases: a null id or source code just gives no match. If several rows match, I take the first. The rule function must treat a match on the entity's own key as still unique. Any other implementors of the interface need checking. A test should cover a taken pair, a free pair, and the entity's own key.